Posting a comment on the video player's comments tab misbehaves in several ways. Tapping the send button more than once before the server answers sends the same comment several times. If I start typing a new draft while a post is in flight, the success handler records my new draft as the comment that was posted and then wipes it from the box. When the server's reply cannot be read, nothing tells me the post went wrong. I want each tap to send one post and the recorded comment to be exactly what I sent. A draft typed afterwards should survive, and a bad response should show the usual failure message.

Right now the click handler on imageButtonCommentsAddReply builds a JSON object and reads editTextCommentsAdd for the "comment" field. It then starts a TAPOSTWebServiceAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. The comment there already admits that repeated taps start parallel posts, because the button is never disabled. In onTaskCompleted, on success, the code reads the edit box a second time to fill the local comment object, then clears the box. The comment there insists the clear must stay after that read. So whatever sits in the box when the response lands becomes the local entry, and whatever the user typed is thrown away. In the JSONException branch the error is only printed, so a malformed body or a missing "success" key leaves the user with no toast at all.

The cause in both text cases is that the callback reads live UI state instead of the value that was actually sent. I'll capture the text once, into a final local mPosted, before building the JSON. That one string goes into the request and into mComment.setComment. When clearing, I only clear if the box still holds mPosted. If the user has changed it, that is a new draft and it stays. Comparing with equals is fine. If the user retyped the identical text, clearing it is harmless, since it was just posted.

For the duplicate posts I'll disable imageButtonCommentsAddReply just before executeOnExecutor, and re-enable it at the top of both onTaskFailed and onTaskCompleted. I'd rather keep the parallel executor than switch to a serial one. Serial execution would still send every tap, just queued, so it fixes the wrong thing. Re-enabling at the top of each callback means every exit path restores the button, including the JSONException and NullPointerException catches. If anything throws before executeOnExecutor, the disable is never reached, because it sits right before the call, so the button can't get stuck off. For the JSONException case I'll call onTaskFailed(null) so the user sees the same failure toast as a network failure. That path re-enables the button twice, which is harmless. I still need to confirm onTaskFailed ignores its bundle, since it will get null. The failure handler appears to only show a toast. The forgot-password fragment gets the same onTaskFailed(null) treatment in its JSON catch, so this stays consistent.

I'll update the inline comments too. The ones about reading the box at response time and about parallel posts would be false after this change. The comment in the JSON catch should say a failure toast is now shown.

A test should pin down four things. Tapping send twice before the response produces exactly one request. Text typed after sending is still in the box after a successful response, and the local list entry holds the originally sent text. An unchanged box is cleared on success. A response body that isn't valid JSON, or lacks "success", raises the failure toast and leaves the button enabled again.